Tapping a localisation field in a collect form opens the place picker, but the field and the picker don't talk to each other. The picker opens empty, even when the field already holds a place such as its default one. Whatever place the user selects is dropped when the picker closes, so the form still sends the old value. The picker should open on the place the field currently holds. The place the user selects should show in the field and be the value sent with the form. Without this, users cannot set a location on a collected item.

Right now `openAccessoryActivity` receives the `AccessoryViewInterface` that asked for the picker, but it ignores it. It starts `LocalisationAccessoryActivity` with a bare intent under `ACCESSORY_REQUEST_CODE`. `onActivityResult` only handles the photo request codes, so when the picker finishes, its result intent is read by no one. The field never learns what was chosen, and the collect sends whatever content the field had before.

A view cannot receive an activity result itself, so the main activity has to do the routing. I'll keep the requesting accessory in a field, the same way `mediaPickerView` is kept for photos. Only one picker can be open at a time, so a single reference is enough. When opening, if the accessory already has a selected address, I'll put it in an `ArrayList<Address>` and pass it under the "referentiel_values" extra. That is probably the key the picker reads its preselection from, so I should confirm it against the picker. If there is no selected address, the intent goes out with no preselection, as it does today. On return, I'll read `AccessoryActivity.RESULTS_EXTRA` as a parcelable list of addresses and hand the first one to `setSelectedAddress` on the stored view.

The result handling has to tolerate several cases: no stored accessory, a missing list, or an empty list. In each of those it should do nothing, not fail. The stored view is not saved across activity recreation, so after a recreation the null check simply skips the update. The photo paths also go through this branch, so I still need to check whether `data` can be null there before calling `getParcelableArrayListExtra` on it.

The localisation element view supplies the getter and setter and turns the address into "lat,lng" content. The picker's own test moves out of `BackgroundServicesTest` into `CollectTest`, next to the form flow, using a Geocoder shadow to answer name searches. That test should tap the "e_place" field and check that the picker opens preselected on the field's place. It should then search for and select another place, and assert that the collected form sends the picked position as field 4. The existing collect assertions change to expect "48.8566,2.3522" for that field instead of the mobyt's stored content.